The command-line client tool and the XML editor use Java 8 language features, so they fail to compile at the older source level these tools must still support. They should build there again, with `-createEar` handling and offline DTD resolution behaving exactly as they do now.

In ClientTool the `main` path builds the model, then checks whether any argument is `-createEar`, ignoring case. It does this with `Arrays.stream(args).anyMatch(...)` and a method reference. XMLEditor installs its entity resolver as a lambda that returns an empty `InputSource` so DTDs are never fetched. Streams, method references and lambdas all need Java 8, and nothing else here does.

I replace the stream with a plain loop over `args` that sets a boolean when an argument, lowercased, equals `-createear`. The `Arrays` import then goes away. `equalsIgnoreCase` inside the loop would also work. The flag has no letter whose case mapping depends on locale, so the lowercase form matches the same inputs. The lambda becomes an anonymous `EntityResolver` with the same empty-string body, which needs a new import. A test should check three things: `-createEar`, `-CREATEEAR` and `-createear` each trigger `ClientBuildArchiveCommand`; leaving the flag out does not; and parsing a file that names an external DTD still succeeds offline. I should probably also look for other Java 8 constructs elsewhere in the tools.